In MainActivity's onResume, the delay value read from the online config's delay_unlock_vip is held in a variable named `i`, which says nothing about what it means. It should get a descriptive name so the seconds-to-milliseconds handling is easy to read, with no change in behaviour.

Right now onResume parses getDelay_unlock_vip() with Utils.parseInt into a local called `i`. It compares that against -1, and in that case VipTaskHandler.delayShowVip gets 0L. Otherwise it gets `i*1000`. The comment already says the value is in seconds and that -1 means immediately. The name `i` reads like a loop index, though, so the unit only comes from the comment. I'm renaming it to delaySeconds, which puts the unit in the name and makes the `*1000` conversion obvious.

The same kind of cleanup is going on in other classes, where names like `activity1`, `string` and `h`/`p` are being renamed, so a plain rename fits. I'm leaving the -1 check, the 0L case and the multiplication exactly as they are. Changing how the delay is computed, or pulling out a helper, would go beyond a naming fix. The name is local to onResume, so nothing else has to change. No new test is needed. Any existing check that -1 leads to a 0 ms delay and that a value like 5 leads to 5000 ms should still pass unchanged.